The timer-postpone navigation file and the timer-completion route file each declare public top-level constants with the same names (MODULE_TYPE, LOGBOOK_ID, ENTRY_ID and others). The names clash and leak into the rest of the module. Each file should keep its own keys to itself so the build stays clean.

Right now this file declares MODULE_TYPE, NOTIFICATION_TYPE, LOGBOOK_ID, ENTRY_ID, STAGE_ENTRY_ID and TIMER_FIELD_ID as public top-level consts. The completion-route file declares the same six names, also public. If both files share a package, Kotlin reports conflicting declarations. If they don't, any importer has to pick between two identical names, which is ambiguous and fragile. The doc comments make clear that each set of keys exists only so one file's route pattern and argument builder agree. So these are file-local details and were never meant as shared API.

I'll mark all six private in both files rather than merge them into one shared object. The two routes can then evolve independently even though the values match today. Merging would couple unrelated screens. CHECK_TEMPLATE_ID stays public in the completion file, so I still need to check what uses it. I also need to search for any outside reference to the privatised names, which would stop compiling. A test should pin down that the route each builder produces still matches its own pattern and that the arguments are parsed back correctly.